The advertisement parser breaks on short or truncated BLE advertisement data. If a scan record ends without a zero-length terminator, or a beacon payload or service-data field is shorter than the parsing code expects, it runs past the end of its buffer instead of handling the packet cleanly. Malformed packets should be rejected, or their scan should stop quietly, while valid packets keep parsing as they do today.

In `findFieldByType`, the loop reads the next length byte with `wrap.get()` after every field. It stops only when that byte is zero. A record that fills its buffer exactly, with no trailing zero, makes that read underflow. I'll treat an exhausted buffer the same as a zero length, checking `hasRemaining()` before the read. That ends the loop normally and keeps whatever fields were already found. Leaning on the surrounding try block would be the wrong fix, since it throws that work away. `parseEncryptedBeacon` and `parseEncryptedBeaconAlt` wrap `bArr` and read fixed-size pieces straight away. I'll add an early null return when the array is shorter than each method needs: 24 bytes for the first, 6 for the alt variant. The callers already get null for other failures, so they probably cope with it, but that still needs a look.

In the alt path, `nameBytes` is sized to `wrap.remaining()` but only filled when exactly 16 bytes remain. Otherwise it stays zeroed and the buffer isn't advanced. I'll always read it, and keep `hasEncryptedName` tied to the 16-byte case. The type-22 field returned by `findFieldByType` is then wrapped and read. It needs to be rejected when shorter than 4 bytes, not just when null. Tests should cover a record with no terminator, payloads one byte under each minimum, a name that isn't 16 bytes, and a 3-byte type-22 field.